The add-text screen calls the support library and our own helpers through short, unclear names such as b(), c(true), a("ADD TEXT") and a builder's a(...)/b(...). These do not match the public AppCompat API, which makes the screen hard to read and fragile against the library and the helper classes it uses. Please make the toolbar setup, the "Add New Text" dialog, the pattern thumbnails and the gradient colour choices use the real, descriptive API names. Behaviour must not change: same title, back arrow, dialog buttons, thumbnails and gradients.

Right now the activity calls setSupportActionBar(toolbar) and then does everything else on the action bar through b(), b().c(true) and b().a("ADD TEXT"). The "Add New Text" dialog is worse. The AlertDialog.Builder gets a("Add New Text"), b(view), a("OK", ...), b("CANCEL", ...) and then b().show(). In that sequence b is used for the view, for the negative button and for building the dialog, and a is used for both the title and the positive button. You can only tell which overload does what from the argument types. The pattern row reads each entry through getResourceId(). The gradient buttons at positions 7, 8 and 9 call ltBlueGreenColors, dpOrangeBlueGreyColors and dpOrangePurpleColors.

I am going to spell these out with the standard AppCompat calls, not hide them behind small local wrappers. b() becomes getSupportActionBar(), c(true) becomes setDisplayHomeAsUpEnabled(true), and a(title) becomes setTitle. On the builder, the calls become setTitle, setView, setPositiveButton and setNegativeButton, and the final b() becomes create() before show(). These are the names every Android developer knows, and the related activity I'm touching already uses ContextCompat.getDrawable and setSupportActionBar, so it all stays consistent. The helper calls follow the names used where those helpers are referenced in the updated code. The pattern entry is read through getValue(), and the palette methods become lightBlueGreenColors, deepOrangeBlueGreyColors and deepOrangePurpleColors. The new StickerTextView already builds its gradient table with those names.

The null guard around the action bar has to stay exactly as it is. The title colour, the navigation icon and the AddtextBackListener are still applied only when getSupportActionBar() is non-null. The dialog setup stays inside its try/catch, and editText is still kept as a field, so nothing changes about how long it stays reachable. The OK and CANCEL listeners stay the same classes. I just need to be sure each one lands on the positive and negative button as it does today, since the old a/b pairing was easy to mix up.

This can't be done in this file alone. The import list has to move to the AlertDialog class, and to the ColorPalette and AssetCatalog in the bikes utils package. The SmileyActivity toolbar block has the same b()/c(true)/a(...) pattern and should get the same treatment. Any other screen that calls the old palette names or getResourceId on a pattern entry probably needs updating too, and I still need to check for those callers.

A test should check that the toolbar shows "ADD TEXT" with the back arrow and that tapping the arrow goes back. It should check that the dialog opens titled "Add New Text" with the hint "Enter Text", OK on the positive button and CANCEL on the negative. Gradient positions 7, 8 and 9 should return the same colour arrays as before, and every pattern thumbnail should still decode at its requested 90 by 90 size.